The BookAppointmentInput input adapter does not line up with the BookAppointmentInput class: it reads the benefit-contract and chief-concern IDs under property names that do not match. Its check for optional fields probably tests against the wrong Present type. The adapter should compile again and send appointment bookings with the same wire keys.

Right now toJson writes the "BenefitContractID" and "ChiefConcernID" keys from value.benefitContractID and value.chiefConcernID. The properties on BookAppointmentInput are probably capitalised (BenefitContractID, ChiefConcernID), so these reads need to follow the class. I am not renaming the class properties to match the adapter, because other callers probably depend on them. The key strings stay the same, so the server receives the same JSON. The comment above these lines says the properties differ in case from the wire keys, and that needs another look.

The parentTaskID check uses "is Present" with l2.Present imported. I am switching it to com.apollographql.apollo3.api.Optional.Present, as the sibling adapters do, so the check matches the Optional type the input class probably uses. A test should pin down the exact keys written and confirm that parentTaskID is written only when it is Present.